The guide delete callables still talk to the database through the project's own wrappers: DatabaseHandle, SqliteStatement and the placeholder helper in CatalogHelpers. The rest of the guide data layer is moving onto Room and the support SQLite API, so these callables no longer match the type of the dao's database field. The wrapper's bindString also takes its arguments in the opposite order from bindLong, and that is easy to get wrong. The channel delete should work against Room directly, with the same SQL, the same bound values and the same transaction behaviour as today.

EpgChannelDeleteCallable has two branches. Case 0 deletes from epg_programs and the other branch deletes from epg_channels, in both cases filtering by credentialId and by a channelId IN list. Each branch builds the SQL with TextFormatter, appends one placeholder per id through CatalogHelpers.appendPlaceholders(count, builder), and compiles it on this.dao.database. It binds credentialId at index 1 and the ids from index 2 up, then runs executeUpdateDelete inside a begin/setTransactionSuccessful/end block. Because the wrapper's bindString is value-first, every call reads bindString(value, index), and a comment has to warn about it.

The dao's database is becoming a RoomDatabase, and its compileStatement returns a SupportSQLiteStatement. So the local types have to change to RoomDatabase and SupportSQLiteStatement, and every bindString call has to flip to index-first. Room's StringUtil.appendPlaceholders does the same job as the old helper, but it takes the builder first, so that call's arguments flip too. I'm porting in place rather than rewriting the callable in Kotlin like the new suspend helpers. The other Java callables (EpgProgramDeleteCallable, StringQueryTask, ChannelWriteTask) are being ported the same way, and keeping them consistent keeps the change mechanical. The old "value first, index second" comment becomes wrong once the calls are index-first, so it goes.

The easy thing to get wrong is the binding offset. Placeholders start after credentialId, so the counter still starts at 2 and the ids land at 2 through n+1. An empty channelIds list still yields "IN ()", which SQLite probably rejects. That behaviour is unchanged and not something this port should quietly alter. Each element of channelIds is still cast to String, so the list must hold only Strings. The statement is still compiled and bound before the transaction opens, so a failure in executeUpdateDelete leaves endTransaction running without the success mark. Other users of CatalogHelpers.appendPlaceholders and of the old wrapper types still need a look before those types can go.

A test should insert programs and channels for two credentials across several channelIds. It should then run both branches with a multi-id list and assert that only the matching credential's rows for the listed channels are deleted, and that the returned count equals the number of deleted rows. That catches any swapped index or off-by-one in the placeholder binding.